Across the adapters, view holders still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. Those casts are redundant noise and produce lint/IDE warnings. The lookups should read cleanly with no explicit casts, and behaviour must stay exactly the same.

In the view holder constructor of AppGroupListRecyclerViewAdapter, each lookup for GroupName, Group_Desc, itemoptions_layout, img_edit, img_delete and txt_deletenotification is wrapped in an explicit cast to TextView, RelativeLayout or ImageView. The cast is probably redundant because `findViewById` is probably generic on the SDK level the project builds against. In that case the assignment target fixes the type and the cast adds nothing. I still need to check the compileSdk to be sure. The same pattern appears in the other recycler adapters, such as the inbox filter, delete, batch schedule, notification and app wrapper adapters, so I'll clean them all the same way for consistency.

The choice is to drop the casts rather than add typed helper methods, since the language now infers the type directly. Behaviour doesn't change. A wrong layout id still fails with a ClassCastException at the assignment, just as it does now. The listener wiring that follows, such as `img_edit.setOnClickListener(editappgrouplist)`, stays as it is. No new test is needed. Compiling the project and opening each list without a ClassCastException confirms it.